The server edit screen's binding fields have vague positional names like guideImage, guideTarget, hintContainer, relativeOne and viewOne. Code that uses them is hard to read and can drift from the layout. Call sites, including the rotate-hint delay task, should use the binding's real view names so it is clear which view each one touches.

RotateHintDelayTask first checks that the activity is not finishing or destroyed and that its timeStamp still matches. If so, it loads the rotate guide string and webp through AlignMath.loadGuide into the text and image views, posts a DelayedHideOverlayTask with the same stamp, and sets a HideRotateHintClickListener on the guide container. The only problem is the names it uses. The binding is being renamed to match the layout: tvGuide for the text, ivGuide for the image, rlGuide for the container. So guideImage, guideTarget and hintContainer will stop compiling.

I'm changing only the field references. The stale-stamp check, the delay and the listener stay exactly as they are. The same rename has to go into RotateHintClickListener, HoldZoomHintTask, ZoomHintClickListener and EditServerActivity. There is no behaviour to test beyond a compile. A quick manual check should still confirm that the rotate guide appears and hides on tap.